ConvertedResponseBody still extends the project's own HttpBody wrapper, uses MediaKind for its content type, and returns an unclear yl.g_2 type from source(). It should use OkHttp's ResponseBody and MediaType directly, so it fits with the other body classes and response handling that are moving to the OkHttp and Retrofit types.

Right now ConvertedResponseBody keeps only a content type and a length. Its source() always throws IllegalStateException with the message "Cannot read raw response body of a converted body." The class extends HttpBody, and both its field and contentType() are typed as MediaKind. The source() return type is yl.g_2, and what that name means is unclear. Meanwhile PeekingResponseBody is moving to okhttp3.ResponseBody, MediaType and okio.BufferedSource, and the refresh-token path is switching to retrofit2.Response. If this class stays on the old wrappers, it can't be passed where a ResponseBody is expected.

I'll switch the superclass to ResponseBody and change the field, constructor parameter and contentType() to MediaType. source() will declare okio.BufferedSource and keep throwing the same exception with the same message. Anything that builds this class probably passes a MediaKind today, so those callers need a look. A test should check that contentType() and the length come back unchanged and that source() still throws.